Several activities import the `R` class of the CameraX view library instead of the app's own `R`. This includes the course-management screen, message editing, the monlam screen and the meditation-array screen. Because of that, `@BindView(R.id.back)` resolves against the wrong package. Every other resource reference has to spell out `com.belmelia.universe.R` in full. The code is confusing, noisy and fragile, since it relies on a camera library's resource class happening to expose the app's ids. These activities should use the app's own resources consistently, and the screens must keep inflating and binding their views as before.

This activity imports `androidx.camera.view.R`. The only place the bare `R` is used is `@BindView(R.id.back)` for `mBack`. Everything else goes through the fully qualified `com.belmelia.universe.R`. That covers the other three bound views, the layout `activity_course_change_manage`, and the `manage_course` title. It also covers the `black_31` divider colour, the delete-confirmation dialog strings (`app_name`, `confirm_true`, `cancel_false`) and the three `net_connection_erro` toasts. The sibling activities follow the same split pattern.

The root problem is the wrong import. The back button's id lookup goes to a library's generated resource class rather than the app's. It probably only works because, in an app build, library R classes are generated with the merged resource ids. That is an accident of the build setup. If library R classes stop being transitive, or the camera dependency changes, `R.id.back` may fail to compile or may stop matching the view in the layout. ButterKnife would then fail to find the back button when `ButterKnife.bind(this)` runs. The long qualified names elsewhere are a workaround for that wrong `R` occupying the short name.

The straightforward fix is to make the import the app's `R`. Once that is done, every fully qualified `com.belmelia.universe.R` can become plain `R`. One alternative is to leave the camera import and qualify `back` too. That keeps a misleading import that nothing legitimately needs, and leaves the clutter in place. Another is to drop the import and qualify everything. That is legal but noisy, and it invites the same mistake again. With the app's `R` imported, both the bare and the qualified forms point at the same class. So shortening the references changes nothing at runtime; it only makes the file consistent.

I need to confirm that nothing in this file actually wants a camera resource. As far as I can tell every reference is to app layouts, ids, strings and colours. I also need to check that `back` exists among the app's own ids, presumably in the shared title bar that `activity_course_change_manage` includes, so the annotation still resolves. The `RecycleViewDivider` call passes a colour resource id. That should stay a resource id, just sourced from the app's `R`. The dialog's literal Chinese content string and the click-handling logic stay untouched.

The same edit is needed in `MessageEditActivity`, `MonlamActivity` and `MeditationArrayActivity`. Each has the camera import, a bare `R.id.back`, and qualified references elsewhere. `MeditationArrayActivity` also has dialog title and content references (`dialog_hint`, `create_array_tip`) in the same style. I should search the rest of the project for any other `androidx.camera.view.R` import and treat those files the same way. I should also make sure no file ends up with two `R` imports.

Verification is mostly a clean build. After that, each of these screens should open with the correct layout and its title text set. Tapping back should still close the screen, which shows the `mBack` binding resolved against the right id. The course screen's divider colour and delete dialog should look unchanged. A simple instrumented test could launch each activity and assert that ButterKnife bound the back view without throwing. That pins down that `R.id.back` refers to the view actually present in the app layout.